When backups are restored, each restored document takes its old backup id by overwriting the shared counter. If a view opened in this same run already holds that id, because its backup was written during this run, two views end up with the same id and their backups can collide. Restored documents should reuse their backup's id only when no current view holds it. After restoring, the counter should never fall back below ids that are already in use.

Right now restoreBackups parses each id from the settings' backup list and assigns it straight to the static lastBackupId, so the document that gets restored takes that id. This has two effects. First, if an AutosaveThread in this manager's backups map already has that eventId, meaning a view created in this run wrote the backup, the restored view reuses the same id. Second, the counter can move backwards, so startBackup may later hand out an id that is still taken. My fix is to read the current counter before each restore. I set lastBackupId to the restored id only when no held AutosaveThread has that eventId, and I check that with a small helper that walks backups.values(). When the id is held, the counter stays as it is and the view presumably gets a new id. After the restore I set the counter to the max of the saved value and its current value, so it only moves forward.

Simply skipping the reassignment whenever the id is below the counter would be wrong, because restored documents should keep their ids where they can. The NumberFormatException path does not change. A test should restore a backup whose id is held by a live view and check that the new view gets a different id. It should also restore several backups out of order and check that a later startBackup gets an id above all ids in use.